The puzzle layout adapter has needless temporaries and an outdated explicit cast to SquarePuzzleView on a findViewById result. It is part of a wider readability pass over the app's adapters and activities. The goal is to trim this noise so the adapter reads cleanly, with no change to how layouts render or how pieces are filled in.

Today onCreateViewHolder inflates item_puzzle into a local View called item only to pass it straight to the PuzzleViewHolder constructor. The binding loop, used when a layout has more pieces than there are drawables, pulls this.drawables.get(i % size) into a local Drawable just to hand it to addPiece. The view holder also casts findViewById(R.id.puzzle) to SquarePuzzleView by hand. None of these locals is reused, and with the generic findViewById signature the cast can be dropped because the type is inferred from the field. It probably needs a check that the project's compile SDK and AndroidX setup provide that generic signature. Other classes are getting the same kind of tidy-up, so this keeps the style consistent.

I will inline the expressions rather than rename anything, since the names add nothing. Behaviour has to stay identical. The i % size cycling still reuses drawables when getPieceCount() exceeds size, and the else branch still calls addPieces with the whole list. A test only needs to pin down that binding a layout with more pieces than drawables still adds getPieceCount() pieces, reused in order, and that the holder still finds its puzzle view.